When the host ends a live and the live detail screen is destroyed, the screen stays in the room's chat group and keeps its message and group listeners. The host's destroyed screen still receives the room's chat. Both host and viewer should leave the group and stop listening when the screen is destroyed.

Right now onDestroy stops pusherView if present. It then does the group cleanup only inside the playerView != null branch: quitGroup(roomId), removing simpleMsgListener and removing groupListener. The viewer has a playerView, so the viewer cleans up. The host only has pusherView, so the host never quits the group and never unregisters the listeners. The old comment even says cleanup happens only when playerView exists. The host also joined the group and registered both listeners, so this is a leak. Incoming group messages keep reaching a dead activity's adapter.

I'll keep stopPlay inside the playerView check and move the three IM calls after both view checks so they run for either role. I'll also replace the comment. I considered duplicating the calls into the pusherView branch, but that is redundant. The test should be a host-side one. It starts room 1105, waits for the two initial chat items, destroys the controller and injects a group text message. After idling the main looper, the item count should still be 2.